The field in the shared list fragment that holds the last successfully loaded page index is named `pageCount`. That reads like a total number of pages, so people misread the paging and footer logic. It should get a name that says what it holds, with no change in behaviour.

The fragment keeps two page numbers. `page` is the index of the most recently requested page. `pageCount` starts at 0, and `CommonListLoadCallback` sets it to `frag.page` once a response succeeds, resetting it to 0 when page 0 reloads. The scroll listener and the load-more click listener both ask for `pageCount + 1`. The footer check in the fragment treats `pageCount == 0` as "only the first page is loaded." None of that is a count, so the name invites mistakes like comparing it against a total. I'm renaming it `loadedPage` so it sits clearly beside `page`: one is requested, the other is confirmed.

This is a pure rename. I have to update the declaration, the footer condition, and its comment in this class, plus the two listeners and the load callback. The field is package-private, so I still need to search the package for any other readers before I'm done. A test should confirm the behaviour hasn't changed: after page 0 loads, the next request is for page 1, and a failed load leaves the next requested page as it was.